The countdown-expiry test in EidUseTest still carries leftover debug scaffolding: a loop that prints "DBG" lines with elapsed uptime and the countdown text, and a diagnostic print of the no-photo layout's children. It only checks state after the countdown is over, so it would also pass if the photo vanished early. The test should run quietly and pin the boundary itself, showing the photo is still present one second before the 300-second countdown ends and gone, replaced by the expired notice, right at the end. The send helper should also stop forging the message's sending uid by hand.

Right now the expiry test asserts the initial countdown text for 300 seconds. It then idles the main looper ten times for one second each, printing debug output, then idles 291 seconds more and prints the layout state. Only after all that does it assert that expiredText exists and photoView is gone. Those prints show how Robolectric's clock moved. They add noise to every run, and the final check never shows when the transition happens. Ten plus 291 is 301 seconds, so the test also skips the exact end of the countdown.

I'll swap this for a plain loop that advances one second per step, starting at 1 and stopping while the count is below 300. That is 299 steps. At that point I'll assert photoView is still there, then advance one more second and assert expiredText exists and photoView is null. That pins both sides of the cutoff: the photo must survive until the last second and must be gone once the full 300 seconds have passed. I keep the one-second steps and don't use one big idleFor, because a per-second ticker probably reposts itself each second and small steps follow that the way it runs. I'll also use assertNull in place of assertEquals(null, ...) and add the static import.

In send, I'll drop the line that sets msg.sendingUid and rely on ShadowBinder.setCallingUid. The binder should stamp the sending uid when the message is sent, which is closer to how a real caller's uid arrives. I'll update the helper's doc comment to say so. The service's uid checks still need a look to confirm they read sendingUid and that the stamp really happens under this Robolectric setup. Otherwise the caller-identity tests would fail or turn meaningless. The ConscryptMode changes in the other test classes are a separate cleanup and need nothing here.